Several test classes each carry their own copy of a "spin the main looper until a condition holds" loop, and the copies have drifted. Sleep intervals differ, and some fail loudly on timeout while others just stop waiting quietly. The PDF viewer test also repeats the signer's participant id as a literal. The tests should share one waiting behaviour that fails on timeout, and use the shared participant id.

Right now HostRun has an instance method idleUntil that idles the main looper, sleeps 5 ms, and throws "timed out" after 10 seconds. CropImageTest has a private copy that sleeps 10 ms. IxrimexSDKManagerTest's await and StandInSession's token wait both loop until a deadline and then just fall out. StandInSession follows with its own check(done), but await reports nothing on timeout. The waiting logic depends on nothing in the instance, so I'll move it into HostRun's companion. The instance method will delegate to it, and the other tests will call the companion version directly. That avoids building a HostRun just to wait. The catch is that await will now throw after the 10-second limit instead of returning quietly, which is probably what those tests wanted anyway.

PdfViewerFragmentTest repeats "p-0001-signer", and HostRun.PARTICIPANT_ID already holds that exact value. I'll use the constant so the id lives in one place. The assertions stay the same: the signer goes from SEEN to FILLED, the city value reads "تهران", and the document is fetched twice. With the loops moved out, the Looper import in CropImageTest and the Looper and shadowOf imports in StandInSession are no longer used and can be dropped.